The content detail screen's pager code refers to its fragment adapter through a type named just `t` from the support library package. That name is unclear: nobody reading the activity can tell what kind of adapter the pager uses, and it probably does not resolve against the published support library, so the screen may not build. I want the adapter and every lookup that reads it typed as the support library's standard fragment pager adapter, with no change in behaviour. Finding the current, audio or video fragment should keep working exactly as it does today.

Today the activity's inner `FragmentListAdapter` extends a class imported as `android.support.v4.app.t`, and it wraps a `List<Fragment>` handed in with a `FragmentManager`. Several methods read the pager's adapter back by casting `mViewPager.getAdapter()` to `t`, then call `getCount()` and `getItem(i)` on it. These are `getCurrentFragment`, which returns null when the pager has no pages, `getAudioFragment`, `getVideoFragment`, and two further lookups that return early when `contentModel.type` is 2 or 3 and otherwise scan for an `AudioFragment` or a `VideoFragment`.

The trouble is the name `t` itself. It says nothing about what the superclass is, and the support library probably offers no public class by that name, so this file likely only builds against an odd setup. What the code needs from the type is clear from how it is used. It takes a `FragmentManager` in the constructor and calls `getItem(int)` and `getCount()`. That is the contract of `FragmentPagerAdapter`.

I'm going with `FragmentPagerAdapter` rather than the `PagerAdapter` this file already imports, because `PagerAdapter` has no `getItem`, and every lookup depends on it. `FragmentStatePagerAdapter` would also supply `getItem`, but it destroys and restores fragments as pages move off screen. This adapter holds a fixed list of fragment instances, and the audio and video lookups expect those instances to live on, so keeping every page's fragment, as `FragmentPagerAdapter` does, fits better. The subclass's overrides still need a look to confirm they match `getItem(int)` and `getCount()` exactly. The constructor must still pass the `FragmentManager` to `super`.

For edge cases, each lookup already checks for a null adapter and a zero count before touching items. `getCurrentFragment` keeps returning null on an empty pager. The casts only hold if every `setAdapter` call on `mViewPager` installs a `FragmentListAdapter` or another `FragmentPagerAdapter`. I need to check that, since any other adapter would now throw a `ClassCastException` where none was thrown before. The early returns on `contentModel.type` stay as they are. Other files that import or extend `t` probably need the same rename, so I'll search the project for that import and fix the places that use it.

A test should confirm the activity compiles and that the pager's adapter is a `FragmentPagerAdapter`. With one fragment list that holds an `AudioFragment` and a `VideoFragment`, `getAudioFragment` and `getVideoFragment` should return those exact instances. `getCurrentFragment` should return the fragment at the pager's current item. With an empty list it should return null and not throw.